WeChat sign-in on the login page can leave the loading dialog spinning for good. This happens when WeChat's reply isn't a 200, when no profile comes back, or when the profile lacks its ids. A profile with a missing field can even crash the handler. Each of these cases should close the dialog, as Weibo already does, and leave nobody logged in. Separately, the login page starts locating and does not stop when the user leaves, so location work outlives the screen. Leaving the page should stop locating.

The WeChat data listener only acts when the status is 200 and the info map is present. In that case it calls toString() on unionid, openid, nickname, headimgurl and sex, and it logs every field with toString() as well. Any other outcome is only logged, and nothing hides the loader. So a failed profile fetch leaves the dialog open. A profile missing one of those keys throws a NullPointerException before an ItemEvent is posted, and the dialog stays open in that case too.

The fix is to treat a profile without unionid or openid as a failure, the same as a non-200 status or a null map. The failure branch then calls hideLoading on the page through the auth listener, which matches what the Weibo path is meant to do. I check only unionid and openid because those are what the backend needs. unionid goes where phone login sends the phone number. The remaining fields are cosmetic, so they go through String.valueOf and can read "null" rather than block sign-in. The logging loop should concatenate the value directly so that a null value cannot throw there either.

For locating, the login page owns a locationClient, and MessageFragment holds the page in a private loginHelper field. I still need to check where the client is started and whether anything stops it. My working assumption is that nothing does. The page needs a stop call tied to the host's teardown, probably from MessageFragment's destroy path. The locationClient field must also be reachable from the test.

For tests, I'm pulling the WeChat account map into a helper so the happy-path test and the new ones share it. The first failure case drops unionid, clicks the WeChat entry, idles the main looper, and expects the latest dialog to be closed. The second case signs in with a full account and then clears the fake account before the looper runs. The test comment describes the profile fetch that follows as answering 404. After idling, the dialog must be closed and UserCache must hold no user. Together these cover both the missing-ids condition and the non-200 condition.

The locating test reads the page out of MessageFragment by reflection. It asserts the client is started, drives the activity through pause, stop and destroy, and then asserts the client has stopped. Because that test tears the activity down itself, it sets main to null. The shared close() must then skip destroying main when it is null, or every run of that test would fail in teardown.